The cart-refresh handling in CallbackDispatcher no longer compiles against the current preferences class. The places that store the selected cart products and the cart count use property-style assignment, which the compiler rejects, and this blocks the build together with related type errors elsewhere. Update these call sites so the module builds again. The stored values and the badge rules (the extra item counting as one product, an empty string when there is no badge) must stay exactly as they are.

When the cart response comes back, the dispatcher keeps only the earlier selections that are still in the cart and stores them. It then sets the cart count to the product count, plus one if there is an extra cart item. When the product list is empty or there is no data, it clears the product ids, stores an empty selection list, and sets the count to "1" or "". Each of the selection and count writes uses `preferences.selectedCartProducts = ...` or `preferences.cartCount = ...`. That only works if Kotlin can treat the preferences accessors as a property. Probably the setter and getter no longer pair up, for example through a type mismatch or a missing getter, so the synthetic property is gone and these assignments fail.

I could change the preferences class to bring the property form back. But that class probably has other callers, and its accessor shape seems deliberate. The smaller fix is to call `setSelectedCartProducts` and `setCartCount` directly and pass exactly the same arguments as today. The logic does not change: the `retainAll` filtering, the `+ 1` for the extra item, and the "1" and "" fallbacks all stay. A test should pin down the stored count for a cart with and without an extra item, and for an empty or absent product list. It should also check that the stored selection keeps only products still in the cart. The generic `APICommonResponse<*>` typing elsewhere is a separate compile fix that goes with this one.